In the grid adapter for image sets, the code that loads the second and third thumbnails casts each index to Integer and each size to Long before passing them on. These casts are redundant noise and could hide type mismatches. The thumbnail-binding code should read cleanly, with the same behaviour as today.

When a set item is bound, the code fills Image2 from tags.get(0) and Image3 from tags.get(1). For each one it calls loadThumbnail and passes item.getIndexes().get(n) cast to Integer and item.getSizes().get(n) cast to Long. Those casts only make sense if the getters return raw or Object-typed lists. I am assuming getIndexes() and getSizes() are typed as Integer and Long lists, so each get already yields the right type and the casts are dead weight. I still need to confirm those return types, because if either list is raw the code will not compile once the casts go.

My plan is to drop the casts and pass the elements straight through. I am not adding intValue() or longValue() calls, since loadThumbnail's parameters accept whatever the lists hold now, and adding conversions would change how nulls are handled. Everything else stays the same: the tags size guards, getIntegerOrZero for the flags, and the visibility toggles. A null index or size still reaches loadThumbnail as before. A test should check that binding an item with one or two tags passes the same index, size, and flag values to the thumbnail loader.